The test helper that seeds phone contacts marks a number as primary only when its spec ends in an odd "/1!" suffix. This convention is undocumented and easy to get wrong. Any other third field is silently treated as non-primary. The helper's contract should be simple: "number/type" for an ordinary number, and "number/type/1" for the primary one. The javadoc should say so, and the default-number test should use that form. A clumsy SMS count assertion should also read as the plain expected count, so the tests stay easy to follow.

The `contact` helper in PhoneJobsTest splits each number spec on "/" twice, once for data1 and once for data2. It sets `is_primary` by checking whether the whole string ends with "/1!". So "222/2/1!" becomes primary, but "222/2/1" is quietly stored as non-primary. The javadoc only mentions "number/type", so nothing tells a reader about the bang suffix. A test writer who guesses the natural "/1" form gets a contact with no default number. The default-number assertions then fail for a reason that is hard to trace.

I'll split the spec once into a `fields` array and take data1 and data2 from it. Primary becomes simply "a third field exists", meaning `fields.length > 2`. I considered parsing the third field and comparing it to 1. That would add rules without any caller needing them, because a third field is only ever written to mark the primary. Specs with two fields behave exactly as before. The javadoc will describe "number/type/1" for the primary number. The only caller using the old form is `searchRulesAndDefaultNumber`, where Eva's "222/2/1!" becomes "222/2/1". Other files may build contacts the same way, so that still needs a look.

Separately, `assertEquals(0, count(sms) - 1)` checks the same condition as `assertEquals(1, count(sms))`. The second form also reports the real count when it fails, so I'll rewrite it that way. The tests should keep pinning that Eva's 222 number is chosen as her default, and that exactly one SMS remains after a send with enough credit.